The review highlights binding refers to its views by names that no longer line up with the fields of the generated superclass it extends. As a result it fails to compile against the current parent binding. The binding should use the parent's current field names, so the highlight list and the tap listener keep working on the same views as before.

ReviewHighlightsBindingImpl extends RatingSnippetBinding5 and reads inherited view fields in two places. In the constructor it clears their binding tags. In executeBindings it fills the container with one child per list entry when a bit in mask 33 is dirty, and it attaches mCallback1 as a click listener when bit 32 is set. Bit 32 is set only by invalidateAll. The container and icon fields are now called ratingContainer and ratingIcon in the superclass, so the old highlightsContainer and actionIcon references no longer resolve. Other bindings in the project are being moved to their parents' field names in the same way.

My fix is a straight rename at each use site. The dirty-flag masks, the item layout R.layout.item_res_review_highlight_item, the callback and the root-view visibility handling stay exactly as they are. Only the identifiers change, so the behaviour should not change. I'd rather not add local aliases or restore the old names in the parent, because other bindings are aligning to the parent's names too.

A test should pin down two things. Binding a list must produce one child in ratingContainer per entry. A click on ratingIcon must still reach the callback after invalidateAll. I still need to check that ratingContainer and ratingIcon map to the same view slots the old fields pointed at.